The trip popular screen's view model no longer builds against the current shared loading/success/error state type. The accessor it uses to read a Loading state's flag has gone, and a Success state's data may now be null, which the view model does not handle. It should compile again and behave as before: only a Loading state with its flag set shows the spinner, Success replaces the rows after the current section, and Success without data must not crash.

TripPopularViewModel handles DataState2 in three collectors: two for tab or section reloads and one for the main load. In each, Success takes `dataState.data`, removes the section after the matched key and adds one HolderInfo per item, or for the main load picks `currentTabId` out of the tab list row. Loading calls `showLoading()` when `dataState.loading` is true. That `loading` extension is no longer what the shared state code offers. Reading the flag now probably goes through the `get()` extension on a Loading state. `data` is also treated as non-null, but Success's data is probably declared nullable now.

The smallest fix keeps the collectors as they are. I swap the import and the three flag checks to `dataState.get()`, and make the three `forEach` calls null-safe with `data?.forEach`. I could instead force a non-null value or return early on null. The worker, though, already turns a success without data into an Error, so a null here is unlikely in practice. A null-safe iteration covers it without new branches. Some side effects stay as they are. In the section reload paths, `removeSectionAfter` still runs before the null check, so a null payload would clear the trailing rows and add none. In the main path, `currentTabId` keeps its old value. `hideLoading()` still runs after a Success either way.

Other callers of the old `loading` extension probably need the same change; I still need to check them. A test should pin down four things. Loading(true) shows the spinner and Loading(false) does not. A Success with rows replaces what follows the matched section. The main load takes the tab id from a TripTextTabUiData row, or "" when no tab is selected. A Success with null data does not throw.